Two test classes each carry their own private copy of the same steps: press a button on a screen, take the activity it starts, build that activity from the intent, and let the main looper settle. The duplication should go, with one shared way to open a screen from a button press, so future tests don't copy it again.

Today InfoTest has openInfo, which clicks R.id.info_button, reads the next started activity's intent from the shadow, builds and sets up ActivityInfo with it, and idles the main looper. SaveLoadTest has openSave, which does the same with R.id.system_save_button and ActivitySave. Only the button id and the activity class differ. So I'll put one generic static helper in TestSupport, next to the other shared helpers. It takes the pressing screen as a plain Activity, the button id, and a Class<T extends Activity>, and returns T so callers need no cast.

I'll keep the order of steps exactly as it is now: click, take the intent, build and set up, then idle. That way the tests behave the same. The helper is also fine when the screen is ActivityObserve, since it accepts any Activity. After that, I delete both private helpers, switch their call sites, and drop InfoTest's now-unused android.app.Activity import. The existing tests stay as the check that nothing changed.